In the device-parameter tests, invoking a void helper method means wrapping it in a lambda that calls the method and then returns null, only so the test harness's `call` accepts it. This is noisy. Tests should be able to invoke void operations directly through the harness, with no dummy return value.

Right now the test of `addParameter` with `DeviceParamter.DeviceParamTmsFlag` goes through `call(...)`. That takes a value-returning lambda, so the test writes a block lambda that calls the helper and then returns null. The harness probably only offers the value-returning form. Each void invocation then carries this boilerplate, and the reader sees a return value that means nothing. I want a `run(...)` companion in the test base, probably `ReaderTestBase`. It would take a void lambda and otherwise behave like `call`, with the same threading and exception propagation. Its body would likely delegate to `call`, wrapping the runnable and returning null. That is simpler than overloading `call`, where a lambda could match either overload and become ambiguous.

I still need to check whether the runnable type can throw checked exceptions, since `addParameter` may declare some. If so, I need a functional interface that allows that, not plain `Runnable`. The test's assertions stay as they are. No commands are sent, the TMS flag stays null, and `DeviceParamPosSN` still returns "SN20261218". These do not show that `run` executes the body just as `call` did, since they would hold even if it did nothing. Other void uses of `call` in the tests can probably switch to `run` as well.